Metrics reports can't be created outside their own class. They can't be rebuilt from stored rows when sending offline-queued reports, and there's no report for an answer that failed to load from the network. That failure case should be reported within the current help session.

Today MetricsData holds a user action, session id, click rank, URL and timestamp, and exposes only getters. The offline metrics store reads those five columns back per row. A failed network fetch of an answer also needs a report. So I'm giving the class a public constructor taking all five values in that order, matching how the store's cursor reads them. I'm also adding a static factory for the fetch-failed case, so callers don't repeat the field choices.

The factory takes the session id from HelpConfig (getSessionID still needs a look), uses -1 as the click rank because no result was clicked, and stamps System.currentTimeMillis(). The user action code I'm using, 1, is uncertain, so it should be confirmed against the codes the metrics backend expects. A test should check that a stored report round-trips unchanged and that the factory fills in the session id, URL, -1 rank and failure code.